MainActivity currently extends the project's own BaseActivity, which brings in behaviour and coupling this screen doesn't need. The main screen should sit directly on the standard AndroidX activity base class, so it uses the platform lifecycle and saved-state support and no longer depends on that custom base.

MainActivity is a final class that extends BaseActivity, imported from the unnamed package alongside ActivityProvider, AppContainer and the other helpers. Its class comment says SplashCompat#install() must be called before super.onCreate. I want it to extend androidx.activity.ComponentActivity directly. That gives the standard lifecycle, saved-state registry and activity-result support without the custom base. I'm choosing ComponentActivity over AppCompatActivity because nothing visible here calls for AppCompat theming or an action bar, though that still needs a look.

The risk is anything BaseActivity did on the activity's behalf. That could include hooks, overridden callbacks, or helpers that MainActivity or its callers rely on. I need to check each call into inherited BaseActivity members and move or replace that logic. I also need to confirm the splash install still happens before super.onCreate. A test should launch the activity and confirm it creates, recreates on rotation while keeping its view state, and shows the splash correctly.